Code that reaches the application through the static accessor gets only a plain Context. It cannot ask whether the server's upgrade answer demands a forced upgrade. Screens need that answer from anywhere, for example to block use until the user upgrades, without reading the init model themselves.

Today `BaseApplication` stores `getApplicationContext()` in a static `Context` field and `getAppContext()` returns that `Context`. Callers cannot reach any method of the application itself without a cast. I will store `this` as a `BaseApplication` and return that type, so app-wide helpers can live on the application. `onCreate` runs once for the process, so assigning `this` there is equivalent. The new `isForce()` reads the current value of `InitModel.getUpgradeEntityMutableLiveData()`. It returns true only when an `UpgradeEntity` exists and reports `isForce()`. It must return false before any upgrade answer has arrived, when the value is null.

Narrowing the return type should keep existing callers that treat the result as a `Context` compiling. Any that cast it probably still need a look. Tests should cover three cases: a null LiveData value gives false, a non-forced entity gives false, and a forced entity gives true.